The view-binding classes (StoryProgressView, ToolbarController, WithAddPaymentBoxController, the email picker bottom sheet, TimPicker and others) need an `unbind()` that actually releases their views. Teardown should drop view references and fail loudly on a second call. Today TimPicker's binding cannot succeed at all.

StoryProgressView_ViewBinding implements Unbinder and assigns nine view fields in its constructor, from circleProgressBar1 and ivIcon through tvCounter, flStoryCounter and iv_rel, but it has no `unbind()` body that reverses this. Without one, the view references stay on the target after the host is torn down and the interface contract is not met. I'll add `unbind()` the way Butter Knife does it. It reads `this.target`, throws IllegalStateException with "Bindings already cleared." if that is null, clears `this.target`, then sets every bound field to null. This keeps it symmetric with the constructor. I won't lean on some generic reflective reset, because an explicit per-field version matches the existing per-field lookups.

The same pattern goes into the sibling bindings. TimPicker's constructor currently always throws NullPointerException after the lookup. It needs a `target` field and a real assignment to `np` before it can unbind. Tests should check that after `unbind()` all fields are null and that a second call throws.